The state holder types h1.y0 and w2_2 are generic, but many places use them bare, with no type argument. This happens in the SwitchLambda constructor parameter, in the casts of capturedValue2 in several case branches, and in similar spots across other lambda classes. A raw generic does not compile in Kotlin, so these files block the build. The goal is to make every such use name a type argument. The code should then compile without changing any behaviour, cast order or slot layout that the case bodies rely on.

Right now SwitchLambda's constructor takes `state: h1.y0` and stores it in capturedValue2, shifting obj2..obj5 into capturedValue3..capturedValue6. Several case branches cast capturedValue2 back to `h1.y0`. One of them also declares the local type as `h1.w2_2`. Both are generic types used without an argument. Kotlin has no raw types, so each of these sites is a compile error rather than a warning. The same pattern shows up in the other lambda classes: SuspendLambda, ComposeLambda2, DispatchingLambda and ProfileSuspendLambda. So this is a sweep across files, not a fix local to one class.

I'll use `<Any?>` everywhere and not try to find the precise value type at each site. The values are read through `getValue()` or `.value` and then cast again to a concrete type such as `OnboardingSeedUiState` or `u.j_2`. That means the element type carries no information the code uses. The casts are unchecked either way, because of erasure, so `<Any?>` changes nothing at runtime. Star projection (`<*>`) would also compile for reads, but any site that writes to the state would break. Writes seem likely for holders like isDragging or coverState. `Any?` keeps both directions open. The assignment of `h1.y0<Any?>` to `h1.w2_2<Any?>` only holds if y0 is a subtype of w2_2 with a compatible variance. The existing untyped assignment suggests it is, but I'll confirm.

The edge case to watch is argument order. The comment stresses that case bodies read slots by position. I'm only touching types, not the order of constructor arguments or assignments. A useful test is simply that the module compiles. Beyond that, I'd add a check that builds SwitchLambda with distinct objects and confirms capturedValue2 holds the state and capturedValue3..6 hold obj2..obj5.